The view-binding classes for our activities keep click-bound views in fields with names like view7f0904cd and view7f09055c. These names say nothing about which view they hold. To find out, you have to trace each field back to the R.id lookup it came from, in both the constructor and unbind(). The same opaque name also turns up across several activities for the same button, such as the back button. We want each stored view field named after the view it holds, so the binding classes can be read and reviewed at a glance. Behaviour must not change.

Right now AddFctxActivity_ViewBinding looks up four views: tv_back, tv_date_left, tv_date_right and tv_send. It attaches a DebouncingOnClickListener to each one that forwards to the activity's onClick. It stores each view in a private field so that unbind() can later clear the listener and null out the reference. Those fields are named view7f0904cd, view7f0904e5, view7f0904e6 and view7f09055c. The names are unclear, apparently hex resource ids rather than the view's name, so matching a field to its button means reading the findRequiredView call just above it. That is tedious and easy to get wrong when editing unbind().

I'll rename the fields after the ids they hold, in camel case with a View suffix: tvBackView, tvDateLeftView, tvDateRightView and tvSendView. I could instead reuse the R.id names or add comments next to the fields. But the fields here are plain View references separate from the target's own fields like capture_layout, and a name that reads on its own at each use beats a comment at the declaration. The suffix also keeps these names apart from any target field with a similar name. Every reference has to change together: the declaration, the assignment after findRequiredView, and the two lines per view in unbind(). The order in unbind() stays as it is, clearing the listener and then nulling the field, so nothing behaves differently.

The other binding classes get the same treatment with the same scheme. These include AboutActivity, BindingPhoneActivity (btnYzmView), BindCodeActivity (tvConfirmView) and AccountActivity (rlPhoneView, rlCodeView, rlPwdView, rlZxzhView). Shared views like tv_back then get the same field name everywhere, and that consistency is the main gain. Each class keeps its own private fields, so nothing clashes across files. I still need to check the remaining binding classes so none is left with the old naming. I also need to check whether anything regenerates these classes and would undo the renames.

No test can see private field names, so the check is behavioural. Clicking tv_back, tv_date_left, tv_date_right and tv_send should still reach onClick with the right view. After unbind(), those views should have no click listener. A second unbind() should still fail the way it does today. A successful compile already proves no stale field name is left.